The scouting panel's random picks and rookie ability rolls are cluttered with explicit (double) casts that do nothing, because Math.random() already returns a double and the int operand is widened anyway. The compiler and IDE flag them as redundant casts, and similar warnings appear elsewhere in the project. I want these expressions cleaned up so that the code reads plainly and the warnings go away. Game behaviour must stay exactly the same: every random index must still fall in range, and every generated ability must still come from the same formula.

The code I am about to touch draws random numbers the same way throughout. In the block that picks a target from each team, the index is `(int)(Math.random() * (double)p.length)`. The comment there says r runs from 0 to p.length - 1. `makeTargetTable` fills twelve slots per team code, from "G" through "BW", with `(int)(Math.random() * (double)rookieVector.size())`. The rookie generator computes abilities such as `fastBall`, `pitching`, the `fielding1B`…`fieldingOF` values, `batting`, `longHit`, `catching`, `throwing` and `lead` as `(int)(Math.random() * (double) sense * age / 30d)`. Each of those expressions casts an int to double by hand.

Those casts are redundant. Math.random() returns a double, so in `Math.random() * x` Java's binary numeric promotion already widens the int `x` to double. Arithmetic runs left to right, so in the ability formula the product `Math.random() * sense` is a double before `age` is multiplied in. That holds whatever `age`'s declared type is, and the division by `30d` is floating point either way. The outer `(int)` truncation still applies to the same double value. Dropping the inner cast therefore gives the same value in every case. It probably also yields identical bytecode, since the widening conversion is emitted whether I write it or not.

I considered going further: replacing the scaled-and-truncated Math.random() with a shared `java.util.Random` and `nextInt(bound)`, or folding the twelve copy-pasted team blocks into a loop over the team codes. Both would be nicer. But `nextInt` draws from a different sequence and distribution path than truncating `Math.random() * n`. A loop refactor also changes a lot of lines that have per-team fields like `koukanG`, `koukanT` and so on. This task is only about removing noise without changing behaviour, so I keep the structure and remove only the casts. The larger refactor can come later on its own.

For edge cases, I need the range to stay right. Math.random() is in [0, 1), so `Math.random() * p.length` is strictly below `p.length`, and the truncated index stays within 0..p.length - 1 with or without the cast. The same goes for `rookieVector.size()`. For the abilities, sense values come from `(int)(Math.random() * 30d) + 40`, so they are 40..69. The upper bound of each ability is still sense × age / 30 minus a fraction. The existing comment's example of sense 55 at age 20 giving 0..36 still holds. I also have to be careful not to touch the `20d` and `30d` literals or the operator order, because those do affect the result.

The same cleanup belongs in the other classes that produce similar warnings. In `Fielder`, `FUNCTIONS.toLimit` results are cast to int where the surrounding code already assigns that result straight into an int field, so that cast can go. In `TableChar`, a `(Team)` cast is passed into `Vector.addElement`, which takes Object. `IOData`, `BeanStamem`, `FrameMain` and `BeanMain` have unused locals such as `tblG`, `max`, `selectedNum`, a throwaway `Player p`, and needless temporaries like `stm1`, `p1`, `pc` and `lln`. Removing or inlining these does not change what gets stored or written. I should still check the save-order file output order, which stays driven by the `saveOrder` calls.

A test should pin down invariance rather than specific values, because everything is random. Over many iterations it should assert that the picked index is always within the array bounds for each team code. It should also assert that each generated ability stays within 0 and the floor of sense × age / 30. Ideally it compares the old and new expressions on a fixed sequence of doubles standing in for Math.random() and checks that they agree exactly, including values near 1.0.